The bottom sheet templates cannot go into a Parcel today. This covers the basic, full bleed, rich and custom kinds. A message whose template is a bottom sheet therefore cannot be put in a Bundle, an Intent extra or saved instance state. The banner, snackbar and other template families are gaining this ability, and the message response token is meant to travel whole together with every model it holds. Bottom sheets need to support it as well. Each kind should come back from a parcel with the same fields it had when written.

Right now BottomSheetTemplate is an abstract class that implements only MessageTemplate. It has four final subclasses. BasicBottomSheet holds a headline, a body and primary and secondary buttons. FullBleedBottomSheet adds an imageUrl. RichBottomSheet also has a Signifier ahead of those fields. CustomBottomSheet holds only a providerKey. None of them can be written to a Parcel, so anything that carries a bottom sheet, such as the message token, breaks once it is parceled.

The project already has a pattern for this in the sibling template families. There, one shared MessagingParcelCreator takes a kind constant and reads the fields in the order the kind's writeToParcel writes them. I follow that pattern here and do not write a hand-rolled anonymous Creator for each class. Keeping every read path in one place keeps the token and its contents consistent. The abstract base gains Parcelable and a describeContents that returns 0. Each subclass gets a public static CREATOR built with its own constant: BASIC_BOTTOM_SHEET, FULL_BLEED_BOTTOM_SHEET, RICH_BOTTOM_SHEET or CUSTOM_BOTTOM_SHEET. Each subclass also gets a writeToParcel. Strings are written with writeString. Button and Signifier are written with writeParcelable, which assumes those types are Parcelable too. I still need to confirm that, and probably make them Parcelable as part of the same work. The plain Parcelable.Creator is used raw and assigned to typed fields, which gives an unchecked warning but matches the banner and snackbar templates.

Field order is what matters most. Basic writes headline, body, primary, secondary. Full bleed writes headline, body, imageUrl, primary, secondary. Rich writes signifier first, then headline, body, imageUrl, primary, secondary. Custom writes only providerKey. The read side in MessagingParcelCreator has to match each of these exactly. I need to check that the constants for these four kinds exist there and that their cases read in this order. Any mismatch silently shifts every later field.

Nulls are the main edge case. writeString and writeParcelable both accept null, and the matching reads return null. So a missing secondaryButton, or a body that is null, survives the round trip as null. This works only if the creator reads with readString and readParcelable and not with non-null helpers. The readParcelable calls also need a class loader that can find Button and Signifier. The creator probably uses its own class's loader for this, but that still needs a look.

Tests should round-trip each of the four kinds through a Parcel: write, reset the data position, then read back with CREATOR. They should assert the result is equal to the original, which relies on the existing equals in each class, since Objects is already imported. They should also cover a sheet whose optional buttons and strings are null. For the rich kind, a test should check that the signifier comes back first and does not shift the headline. A test should also parcel a message that holds a bottom sheet through the token, so the nested path is covered too.